Lock error messages and API error titles are resolved through different string helpers. LockError uses one resource utility while the API error classes go through companion helpers on LockBleClient, so there is no single place that decides how a string resource becomes text. A lookup made before any string source is configured should give empty text rather than fail. The API errors should all carry the generic error title and be marked retryable, in the same way. The aim is one consistent, predictable string lookup for every SDK error.

Today every LockError subtype builds its user-facing message with StringResources.stringResource(R.string.…), passing the resource id of a message such as out_of_keys_message, bluetooth_timeout or vehicle_unlocked_message. The other fields stay the same: the name, the developer-facing description and the optional detail. The API error classes use a different route. The Kotlin ApiError defaults its title through a getStringOrEmpty(R.string.error) call. The Java subclasses call LockBleClient.Companion.getStringOrEmpty and LockBleClient.Companion.orDefault, pass null as the title, pass false for retryable, and add a trailing 3.

There is already a nullable-Int extension, getStringOrEmpty in app.lock.connection, that resolves through StringProvider and ends in orEmpty(). It is the natural single entry point, so I will use it everywhere: R.string.x.getStringOrEmpty() in Kotlin and LockBleExtensionsKt.getStringOrEmpty(Integer.valueOf(...)) from Java. I will not keep a separate StringResources path, because two helpers could resolve differently. The extension currently calls StringProvider.strings.resolve(it). I will switch it to StringProvider.resolver?.resolve(it) so that a missing resolver yields an empty string instead of depending on a value that may not be set yet. The function's doc comment already says it "returns an empty value when missing", and this makes that true.

On the API side, every subclass (OfflineError, UnexpectedError, TimeoutError, ServiceUnavailableError, UpgradeRequiredError, NotFoundError, UnauthorizedError, ErrorWithCode, RateLimitError) will pass true for retryable and the R.string.error text as the title. The trailing 3 goes away, which means the ApiError constructor those calls target has to match: retryable, title, message, code. I still need to check the rest of ApiError and anything else that calls it. Each subclass keeps its status code and its message resource. The orDefault fallbacks stay for NotFoundError, UnauthorizedError and ErrorWithCode. RateLimitError keeps turning a null message into "" with no resource fallback, but it now gets the error title where before it passed null. orDefault also moves to LockBleExtensionsKt, so I need to confirm that every old LockBleClient.Companion reference is gone.

One edge case needs thought. Most LockError subtypes are Kotlin objects, so their message is computed once, when the object is first initialised. If that happens before a resolver is registered, the message will be empty for the rest of the process. With the nullable resolver this no longer throws, but the SDK's setup order still needs a look so that the resolver is in place before errors are touched. The classes ConnectionError, ExtraLockCheckFailed and FatalError resolve on each construction, so they do not have this problem. A null Int receiver also yields "".

The import changes from app.lock.kit.util.resources.StringResources to app.lock.connection.getStringOrEmpty. The extension is internal, so LockError must stay in the same module. That looks likely given the shared R, but I should confirm it with the build.

Tests should cover four things. First, with a resolver installed, each LockError message equals the resolved text for its resource. Second, with no resolver, getStringOrEmpty returns "" and nothing throws. Third, each API error has the R.string.error title, retryable set to true, and its expected code: 0, -1, 408, 503, 426, 404, 401, 429, or the caller's code for ErrorWithCode. Fourth, the orDefault fallbacks take effect when the message is null.